When moving messages, the "Select destination folder" popup should show its title above the list of folders, but today the title does not reliably appear. Users should see both the title and the folder choices, like other popups in the app, so it is clear what they are picking.

DropDownDialog currently extends the platform android.app.Dialog. It overrides setContentView(int) to inflate the layout itself with a null parent, keeps the root in a contentView field, and exposes it through getContentView(). Inflating with no parent drops the root's layout params. So the popup's own layout, probably including the title, may not be measured and shown the way the XML describes. It also means this class handles content differently from the app's own Dialog base in com.mirerex.customComponents.dialog. I plan to switch the superclass to that project Dialog and delete the override, the field and the getter. That is better than patching the inflate call, because the project base is probably where the app's dialogs get their common frame and title handling.

Anything that calls getContentView() on a DropDownDialog will then depend on the base class, so I still need to check that it offers an equivalent and that the constructor super(context, style) matches. The android.app.Dialog, LayoutInflater and View imports go away. A test should build SelectDestinationFolderDialogFactory with one folder, for example "Permits", and show the dialog on a themed context. It should then walk the decor view and assert that both "Select destination folder" and the folder name are present and actually shown.